The ticket list effects keep their payloads private. Code that handles these effects, such as analytics and navigation, cannot read the order type or the time-to-interact trace. OpenTicketDetail only exposes the order and event ids. Every effect's payload should be readable wherever the effect is handled.

Right now OpenTicketDetail declares `type` as a private constructor parameter, and a doc comment says only the ids are readable from outside. StartTimeToInteract, StopTimeToInteract and AbandonTimeToInteract hold a private `trace`. TrackOnSectionClicked holds a private `type`. The analytics handler already needs to write `effect.trace` for all three trace effects, and its Stop and Abandon branches are now moving to `effect.trace.key`. Navigation will probably need the order type to open the right detail screen. So the privacy is simply in the way.

I could add getters or mapping functions, but a plain public `val` is the least ceremony and matches how `orderId` and `eventId` are already exposed. The comment about keeping the type private becomes false, so it goes. Callers elsewhere are changing in step with this, for example TicketDomainTraces.Content. A test should check that a handler can read `type` and `trace` from the emitted effects.